When a log flush fails partway through a batch, the lines that get put back for retry can include ones that were already delivered. This happens when the batch holds identical messages. The server then receives duplicate log lines. After a failure, only the lines that were never sent should be retried, so the server sees each line exactly once and in order.

The flush in PlayerViewModel copies logBuffer, clears it, and sends each entry in turn. On the first failed send, it finds the slice to put back with entries.indexOf(entry). LogEntry is a data class, so indexOf returns the first equal entry. If an identical line appears earlier in the batch, the slice starts at that earlier point, and lines the server has already accepted get re-queued and resent. I will iterate with withIndex and slice from the loop's own index. That is simpler and more correct than matching on value. Keeping a separate counter would also work, but the index already carries the position. Entries from the failed send onward still go back into logBuffer in their original order, and the loop still stops there.

The test should create exactly this collision. The batch is "X", "Y", "X", and the server faults partway through, with faultAfter["logs"] = 4. Before the fix, the retry starts from the first "X" and resends lines that were delivered. The test advances past the failure and past the 30 s retry wait. It then asserts that the delivered messages filtered to X and Y are exactly X, Y, X, with no duplicates.